The game screen tests name their methods with a numbered "jobN_" prefix, such as job1_playsAHandOfTienLen. The numbers add nothing, and in the Phom tests several methods share one number, so the prefix no longer shows any order or grouping. Test names should read as plain descriptions of the behaviour being checked, the same way across the Tien Len, Sam and Phom test classes.

In the Tien Len test class, each @Test method has a jobN_ prefix in front of a name that already describes the behaviour: playsAHandOfTienLen, declaresSamAndPlaysItOut, sortsSelectsAndSendsOnlyAPlay and rejoinsTheHandAfterAReconnect. The Phom test class does the same, and there job3_, job4_ and job5_ each appear twice. So the numbers neither rank the tests nor count them. If the prefix was meant to set run order, that only works with something like a name-ascending method order, which the build would need. I'll check whether any such ordering annotation exists. The tests look independent anyway, since each one opens its own table, so order should not matter.

I'm removing the prefix and keeping the rest of each name exactly as it is, not rewording the descriptions, so the change stays mechanical and easy to review. The method bodies don't change. The same rename applies in the Phom test class and any sibling job test classes. Two things still need a look: whether anything refers to these methods by name, such as CI filters or run configurations, and whether two methods in one class end up with the same name once the prefix is gone. Neither file has a duplicate after the rename. No new test is needed, and the existing ones should pass unchanged under their new names.